The wallet history screen spells out `kotlin.math.abs` in full wherever it formats a transaction amount, while the rest of the file relies on imports. Tidy this so the amount label reads cleanly, with no change to what users see.

In `WalletHistoryScreen`, each transaction row builds its label from a sign prefix and `Diamonds.amountLabel(kotlin.math.abs(tx.amount))`. The prefix is "+" when `tx.amount > 0` and "−" otherwise. The color follows the same condition, `LuxePalette.success` or `LuxePalette.danger`. The fully qualified call works, but it stands out next to the imported `LuxePalette`, `Diamonds` and Compose symbols. I'll import `kotlin.math.abs` at the top and call `abs(tx.amount)` directly, which matches how the file handles its other dependencies.

Behavior stays exactly the same, including the edge cases. A zero amount still gets the "−" prefix and the danger color, because the condition is strictly greater than zero. I'm only renaming the call, not fixing that. I'll check that no other `abs` is visible in this file that the import could shadow. No test needs to change. Any existing check of the label text, such as "+" or "−" followed by the absolute amount, should still pass.